The sub key builder carries duplicate accessors that only forward to the real ones under other names: getPath2, setPath2 and setType2 alongside getPath, setPath and setType. Callers mix the two spellings. Drop the aliases and have every caller use the one canonical name, so the API has a single way to do each thing.

In ChannelLinking, building the linked pair's "Channels" entry takes the channel's sub key from PathCodec.toSubKey and moves its path on by one to point at the partner channel. It does this through getPath2 and setPath2. On SubKeyBuilder those simply return getPath() and call setPath(value), so the value does not change. Only the name does. The cleanup removes these alias methods from the builder, so this call site has to use getPath and setPath directly or it stops compiling.

Other callers need the same treatment. PathCodec.toSubKey currently calls setPath2 and setType2, and any other users of the aliases probably exist elsewhere and still need a look. Because the aliases forward directly, behaviour should stay the same. A test should pin that the partner sub key's path is exactly the channel's path plus one, and that its type matches the channel's.